The download UI code returns the Kotlin unit value through an opaque alias, `L2.o_2.a`, instead of the real `kotlin.Unit`. The delete confirmation dialog does this, and so do its neighbours. Readers cannot tell what these lambdas and composable bodies return. Callers and future edits may disagree about what "no result" is. The aim is for every one of these callbacks to return the standard unit value in a plain, readable way.

In DeleteConfirmDialog, the content lambda passed to the confirm dialog ends by returning `L2.o_2.a`. So does `Choice`, whose body launches `deleteDownloadFilesJob` on the scope. The name does not say what it is. Other places already spell out `kotlin.Unit.INSTANCE`, for example the result handed to `job.q` in CacheCleanupJob. That suggests the alias is probably just another way of reaching the same unit singleton, but I should check this rather than assume it. If it is a different object, any caller comparing against `Unit.INSTANCE` would behave differently after the switch.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both spots. The rest of the dialog stays the same: the title text, the two `Choice` rows, and the dismiss and `confirmDialog` wiring. I could keep the alias and add a comment, but that leaves two spellings of one value across the package. The same sweep covers the sibling classes, including ButtonsKt, ContentWrapper and CopyLogAction. There are no real edge cases, since the return value is discarded in all of them. A test should confirm that picking either delete choice still clears `confirmDelete`, still starts the deletion job with the matching `deleteFile` flag, and returns the unit value.